The video recording screen can crash or leak the camera and recorder. Leaving the screen while recording leaves the recorder running. When recorder preparation fails, the half-set-up recorder is kept. If the other camera cannot be opened while switching, the app crashes. These cases should be handled cleanly and leave the screen usable.

In onDestroy I only call releaseCamera and handle the wake lock, so a recording still in progress when the activity dies never gets stopped. I can call stopRecorder before releaseCamera so the recorder stops using the camera before the camera is released. The prepare routine catches IOException and returns isOK, but when isOK is false the MediaRecorder is left allocated. Calling releaseRecorder on that path frees it, and the next attempt starts fresh.

The camera switch calls Camera.open, which throws a RuntimeException when the camera is busy or unavailable. Nothing catches it today, so the app crashes. I want to wrap the switch in a try/catch, log the failure through Logger, set mCamera to null, re-enable switchCameraView and return early. Returning early skips the preview setup that follows. A test should cover three cases: a failed prepare releases the recorder, destroying the screen mid-recording stops it, and a failing open on switch leaves the switch button enabled with no crash.